The contract K-line model in the market screen does not build. Its imports point at packages that don't resolve, such as chart, util, eventbus, views, navigation, prefs and app.res. It also leans on unclear short type names for the lifecycle observer, the lifecycle owner and the chart adapter. The class should compile against the real AndroidX lifecycle types, the k-line chart library's adapter, the greenrobot EventBus annotation, the app's own app.util helpers and the generated resource ids. Its behaviour must stay the same: candle subscription tied to the lifecycle, and event-bus cleanup on destroy.

Today ContractKLineModel implements an interface called d_2 and builds its chart adapter from g_2(). Its lifecycle overrides take an owner of type p_2. None of these names says what it is, and the imports that bring in the view helpers and utilities point at packages like util, views, navigation, prefs and eventbus, which don't resolve. The lifecycle wiring itself is sound. The override a calls KLineChartState.subscribeCandles with the symbol and the adapter. The override d calls KLineChartState.cancelCandleSubscription. onDestroy unregisters the event bus through AppUtils. I want to keep those bodies exactly as they are and only fix what they resolve against.

The cleanest approach is to point every reference at the real type, not to add local aliases or wrapper classes that would just hide the unclear names. So d_2 becomes DefaultLifecycleObserver and p_2 becomes LifecycleOwner from androidx.lifecycle. g_2 becomes KLineChartAdapter from the klinechart package. Subscribe comes from org.greenrobot.eventbus. IndicatorType, the view helpers (inflateLayout, select, unselect, setVisible, setInvisible, setTextResource), ActivityNavigator and PreferenceStore move to app.util. For ViewIds, an import alias of bigone.api.R.id keeps every ViewIds.x call site untouched, so I don't have to rewrite the body. I'm leaving the override names a and d alone in this pass. Whether they line up with DefaultLifecycleObserver's callbacks still needs a look, but renaming them is a separate concern.

The same remapping has to happen in the sibling classes that share these types, or the module still won't build. That means ContractKchartFullModel, FloatKlineView, OTCActivity, FloatWindowEditActivity and ActivitySubAccountLoginEventHelper, and in the last one the login event and Subscribe annotation need proper imports too. Where a helper like util.openAllOrders still lives under util, I leave it there. Other files that use the same names probably need the same treatment, and I'll go through them separately.

Edge cases are few because the logic doesn't change. The one risk is an import that resolves to a same-named but different symbol. A wrong PreferenceStore or a different IndicatorType, for example, would compile yet act differently. A test should check that attaching the model to a lifecycle starts the candle subscription on the observer's a callback and cancels it on d. It should also check that onDestroy unregisters from the event bus, so the model gets no Subscribe events after it is destroyed. Beyond that, a clean compile of the module is the main check.